The notification code in AlarmReceiver is harder to read than it needs to be. It has a stray call that fetches the app name and throws the result away. Some local names, like totels and MyIntent2, say nothing about what they hold. The SDK check compares against a bare number where a named release constant would be clearer. I'd like this cleaned up so the next person can follow how the notification is built, and the way it behaves must not change. That means the same random text, the same intent extras and flags, and the same branch for old devices.

Right now AlarmReceiver builds a random reminder. It calls context.getString(R.string.app_name) and ignores the result, so the call does nothing useful. It fills a four-slot array called totels with the Nofi1 to Nofi4 strings, each followed by two spaces and the song title, and picks one with Random.nextInt. It then builds an Intent named MyIntent2 for Player_Activity, carrying "Song_number" and "activities" set to "notification". That intent is wrapped in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Last, it branches on iSdkVersion < 11.

Nothing here is broken. The need is readability. I'll delete the dead getString call, since a getString with an unused result has no side effect worth keeping. I'll rename totels to texts and MyIntent2 to playerIntent. I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays exactly the same. I'm keeping the existing Integer.parseInt(Build.VERSION.SDK) read rather than switching to SDK_INT. Switching would widen the change, and this stays a pure rename-and-tidy. For the same reason I'm leaving StartIntent and the other oddly capitalised names alone for now.

The behaviours the comments describe stay exactly as they are. If ids repeat, the last match wins. If nothing matches, the static position keeps its value from an earlier run. The shared request code 0 means each new pending intent replaces the earlier one. I'm not touching any of these here. The extra keys "Song_number" and "activities" must keep their exact spelling, because Player_Activity reads them with those strings and treats "notification" specially. Player_Activity is being renamed in parallel (Acti becomes launchedFrom), but its keys are unchanged, so the two sides still agree.

For a test, I'd fire the receiver with a known song list. It should check that the notification text is one of the four Nofi strings followed by two spaces and the title, and that the content intent targets Player_Activity with the expected extras and flags. A separate check should confirm that the pre-Honeycomb branch is chosen below API 11 and skipped from 11 up, just as before.